When the time assignment screen opens with a preselected user and phase, the assignment is applied again later. This happens when the fragment is set up a second time or when the rows reload, so users get duplicate or unintended assignments. The preselection should be applied exactly once, and only after the rows have actually loaded.

Right now the fragment reads "user_id" and "phase_id" from its arguments. If the rows aren't loaded yet, it attaches a permanent observer to model.rows that calls assignByIds on every emission. That causes two problems. The arguments stay in the bundle, so when the setup code runs again (probably after the view is recreated) the same preselection is applied a second time. The observer also fires on every later rows update, including an empty or null first emission, and each time it reassigns.

My fix is to remove each key from the arguments right after reading it, so the preselection is consumed once. In the observer I'll wait for a non-empty list, then remove the observers on model.rows before calling assignByIds. I'm choosing removeObservers(this) over a one-shot wrapper because it's simple. However, it also detaches any other observer that this same owner has on model.rows, and that still needs a check. A test should confirm a single assignment after a reload, and no assignment on an empty emission.